The gym payment screen's base binding declares its payment-summary include as the generic payment-details binding type. The concrete gym payment binding casts that slot to the same type. The gym payment breakdown layout has its own binding class, and that class is being made to stand alone rather than extend the generic one. Once it stands alone, the declared field type and the runtime object disagree. Building the screen would then fail on a cast, or the code would not compile. The gym payment screen should expose its summary section through the gym-specific breakdown binding.

Right now BaseGymPaymentBinding holds paymentSummary as app.databinding.PaymentDetailsBinding, and its constructor takes a parameter of that type. GymPaymentBinding2 passes objs[10] cast to PaymentDetailsBinding. Its change handler, in case 6, also casts the object to PaymentDetailsBinding. This only worked because GymPaymentDetailsBinding extended PaymentDetailsBinding, so the included gym breakdown was accepted as the parent type.

That inheritance is being removed. GymPaymentDetailsBinding now extends ViewDataBinding directly and declares its own view fields: totalPayable, gymWalletView, couponView and the others. It assigns them from the mapped bindings array and calls super with 0. Once that happens, the object at objs[10] is no longer a PaymentDetailsBinding. The comment in GymPaymentBinding2 already warns that a type mismatch here fails at construction with a ClassCastException.

Keeping the field as the old parent type would need a shared interface or an adapter. Nothing in these classes suggests either exists, and a binding's field type normally follows the layout it inflates. So I change the field type and the constructor parameter in the base class to GymPaymentDetailsBinding, and update both casts in GymPaymentBinding2 to match.

I still need to check any callers that read paymentSummary's fields. They probably use names that GymPaymentDetailsBinding now declares itself, but this has to be confirmed. Any code that assumed paymentSummary was a PaymentDetailsBinding, for example by passing it to a helper typed that way, will break and needs updating.

A test should inflate the gym payment screen and assert two things: construction does not throw, and paymentSummary is an instance of GymPaymentDetailsBinding with its views non-null. Triggering a change on slot 6 should still set dirty flag 64.